The view-binding classes in the widgets module refer to resources through opaque nested names like R$id.Y and R$layout.n, and call ViewBindings.a for lookups. It is impossible to tell which layout or view a binding touches, and the doc comments repeat the same cryptic names. The bindings should read as normal Android code, with descriptive resource names and the standard lookup helper name.

Right now DialogFaceDataSuccessBinding imports R$id and R$layout separately. It inflates R$layout.n and, in bind, looks up a single TextView under R$id.Y via ViewBindings.a. If that lookup returns null it breaks out of the missingId block. The field is keycardFaceDataSuccessConfirm, so the layout is probably dialog_face_data_success and the id is probably keycard_face_data_success_confirm. I still need to check both against the layout XML before I commit to them. The fix is to import the single R class and use R.layout.dialog_face_data_success and R.id.keycard_face_data_success_confirm. ViewBindings.findChildViewById replaces ViewBindings.a, since that is the name the androidx helper exposes. The Javadoc should name the real layout and id too, so the comments stop pointing at meaningless symbols. The inflate-then-attach flow and the labelled break stay exactly as they are.

This can't be done one file at a time, because the old R$ imports disappear. DialogLayoutConfirmBinding, DialogFaceDataConfirmBinding, PickerTimePickerBinding, ItemDirectoryBinding and the other bindings need the same rename, with each id mapped to the name its field suggests. A test should inflate each layout and confirm that bind succeeds. It should also remove one required child and assert that the thrown message names that id. Bind order must stay the same, so that the same first missing view is reported.